The camera screen has two silent failure paths. When handing media to the editor throws InvalidArgumentException, the error is only logged and the user gets no feedback. Also, if the storage permission request comes back with no results (the request was interrupted), the screen carries on as if access had been granted. Both cases should be visible to the user, and the second should close the screen as a denial does.

Two places call SdkEntry.editMedia, one with exportList and one with editList. Both catch InvalidArgumentException and only call printStackTrace, so a bad argument leaves the user tapping with nothing happening. The simplest fix matching the file's style is a short Toast carrying e.toString() in each catch, next to the existing stack trace. There is no retry or fallback to offer, so a message is enough.

In onRequestPermissionsResult, the REQUEST_CODE_EXTERNAL_STORAGE_PERMISSIONS case loops over permissions.length and finishes on the first grant result that isn't PERMISSION_GRANTED. The comment itself admits the gap: an empty grantResults, which the platform returns when the request is interrupted, makes the loop check nothing, so the screen stays open without storage access. I'll add an up-front length check that shows the same "未允许读写存储！" toast, finishes and returns, and I'll update the comment to match. I'm checking grantResults rather than relying on permissions.length, because indexing grantResults by permissions.length assumes the two arrays line up. Tests should cover an empty grantResults, which must finish the activity, a denied result, which finishes as before, and an editMedia call that throws, which must now show a toast.